When a caller of the navigation icon button leaves the size at its default, the button still draws the icon at whatever size value was passed, and the tap-target padding is worked out from that value too. Callers that rely on the default end up with a wrongly sized icon and wrong padding. A defaulted size should give the kit's standard 24 dp icon and the matching padding.

Right now `iconButton` already honours two defaults bits. Bit 3 replaces the modifier with `IdentityModifier.INSTANCE`, and bit 6 forces `enabled` on. The `size` parameter is used raw, though. The inset is `max(0, (TARGET - size) / 2)`, and `Icons.icon` gets `size` directly. Bit 5 (0x20) is the size slot, so a caller that sets it probably passes 0 or junk for `size`. That makes the icon collapse and the inset grow to half the target.

I'll resolve `iconSize` once: 24 when bit 5 is set, otherwise `size`. I'll use it for both the inset and the `Icons.icon` call so padding and icon stay consistent. I'll also update the Javadoc so bit 5 is documented next to bits 3 and 6.

The `Restart` block should keep capturing the raw `size` and `defaults`, not `iconSize`. A recomposition then resolves the default the same way, just as it already passes the raw `modifier` and `enabled`.

A test should pin a few cases:
- With bit 5 set and any passed size, the icon is 24 and the horizontal inset is `(TARGET - 24) / 2`.
- With bit 5 clear, an explicit size is used.
- A size larger than TARGET still gives an inset of 0.